The list search panel can crash when no filter view has been set up: rotating the device or refreshing the panel dereferences the missing filter view. Also, changing a filter field only fires the update callback rather than running a search. Both should behave properly.

Right now onConfigurationChanged calls filterView.getFieldModel() unconditionally, then rebuilds via removeAllViews and init, then calls setFieldModel(model), and updateView immediately reads filterView.getFieldModel(). When the panel is used without a filter field, filterView is probably null, so a configuration change or any updateView call throws. I'll guard each spot: read the model only if filterView exists, only restore it if the rebuilt panel has a filterView, and make updateView return early when there is none. I'm checking filterView after init rather than reusing the earlier null check, since init is what may or may not create it.

Separately, the field-changed listener currently just calls _updateCallback.update(). A filter edit should rerun the search, so I'll route it through performSearch(). I still need to confirm that performSearch notifies the callback itself, so nothing is lost. Tests should cover rotation with and without a filter, and that a field update triggers a search.